Several activities are wired to view-model classes whose names say nothing about the screen they serve. Examples are EmptyViewModel for the video teaching player, DefaultViewModel for the web page, BlankViewModel for chord mapping, and PickViewModelLive and PickSettingsViewModel elsewhere. This makes it hard to tell which view model belongs to which screen. Each activity should use a view model named after its own screen.

VideoTeachingPlayActivity extends CustomViewModelActivity with VideoTeachingPlayBinding and EmptyViewModel, and getViewModelClass returns EmptyViewModel.class. EmptyViewModel extends app.base.BaseViewModel and holds no state, so its init has nothing to do. Nothing is broken at runtime. The trouble is the generic name, which hides which screen owns the class. Screens that need their own state later would have to touch a shared placeholder.

I am moving EmptyViewModel to VideoTeachingPlayViewModel rather than adding a new class next to it. I am also not keeping a shared placeholder through inheritance. The body stays the same, so behaviour should not change. Here I only swap the import, the generic type argument and the class literal. The same rename goes through WebActivity, StyleActivity, ChordMappingActivity and SongVideoPlayActivity. I still need to check that nothing else imports EmptyViewModel, because the old name no longer exists. A build is the main check. A simple test could also confirm that getViewModelClass returns the new type.